When the next page of the hope list fails to load during scrolling, nothing tells the user. The list just stops growing, and later scrolls don't retry that page. The user should be told the load failed, and the next scroll should request the same page again.

Today the background task catches any exception, prints it and returns null. In onPostExecute a null result does nothing beyond what the comment describes, so the list is left as it was. The page counter, currentPage or currentPageSearch depending on searchEnabled, has probably already been advanced by the code that starts the load, so the failed page is skipped. I'll add an else branch for the null result. It decrements whichever counter matches searchEnabled, but only when it is above 1, so the first page is never counted below itself. It also sets emptyView to message_action_error and shows a BFAAlert with the same text, guarded by getActivity() not being null because the fragment may have been detached. The catch comment needs updating to match.

A test should make a next-page request fail. One way is swapping the default SSL socket factory so the hope server's certificate isn't trusted. It should then drag until the alert appears and assert its text. After restoring the factory, dragging again should load the next page and reach 31 items with "Moon Walk 3" at position 30. That proves the failed page was re-requested rather than skipped.